Several test fixtures build a waybill by hand. Each copies the same fields from a supply and a conveyance, sets the createTime, marks statuses "2" and adds the waybill to the store. These copies can drift from each other and from how the app really creates waybills. Waybill setup in tests should come from one consistent place.

In this fixture the waybill helper makes a Supply and a Conveyance, forces both statuses to "2", and then fills a Waybill field by field: ids, shipper, driver, car, cost from freight, sjPrice, state and createTime. Last it adds the waybill to store.waybills. MyTruckTest and AppStart do nearly the same thing, and each does it a little differently. AppStart hardcodes cost and sjPrice on the waybill instead of taking them from the supply. I am moving that construction onto the store as newWaybill(supply, conveyance, state). The method should set the statuses, copy the fields, register the waybill and return it. The fixture then only adds the state-specific freightPaid and depositPaid flags.

Because of this, the manual status assignments come out of the fixtures. AppStart now has to put freight and sjPrice on the supply so the copied values stay 1000 and 900. The helper probably takes carId from the conveyance, which equals car.id here. Tests should check that the waybills still carry the expected cost, sjPrice and state. They should also check that the supply and conveyance statuses still end up as "2".